The coroutine stub's listOrders call declares that it returns OrderList, but the ListOrders method actually yields a StateOrdersMessage, the same type the order-list continuation decodes. Callers get a mismatched type. The stub's declared result needs to match what the RPC really returns, so callers receive the correct message.

In the coroutine stub, listOrders takes an OrderStatusMessage and hands it to ClientCalls.unaryRpc with SalesOrdersMethods.getListOrdersMethod(), but the function promises an OrderList. Elsewhere, the order-list continuation parses responses with StateOrdersMessage.parseFrom. That suggests the method descriptor's response type is StateOrdersMessage, so the OrderList signature is the inconsistent piece. The fix is to change only the declared return type of listOrders. I am not wrapping or converting the result into an OrderList, because that would just hide the mismatch. I still need to confirm that getListOrdersMethod is typed with StateOrdersMessage as its response, since the unaryRpc result type is inferred from that descriptor.

Every call site of listOrders has to move to StateOrdersMessage, and anything that reads OrderList fields from the result needs a look. The continuation's function type is being touched at the same time, and it needs to keep compiling against the same message type. A test should send a request with a status such as ALL, make the server side answer with a StateOrdersMessage, and check that listOrders hands that message back to the caller.